When an element's owner is replaced by a proxy object, undoing that step does not bring back the real owner it had before. Undo should restore the previous owner whenever the element was held in that same relation. That keeps undo/redo of model edits reliable.

In the proxy-owner setter of MBlockStateARRefImpl, when needUndo() is true, the code calls logPropertySet for the securityEventStateFilter blockIfStateActiveCp owner with a hard-coded null as the old value and mdfObjectProxy as the new value. Then mdfSetElementOwner installs the proxy. So the undo record says the element had no owner before. Undo therefore sets the owner to null and drops the real parent. The fix is to log the actual previous owner, which is _mdfElementOwner. But that only holds when the element is currently owned through this same role. If it sits under a different parent role, restoring that owner through this setter would be wrong. So I guard it with isCurrentParentRole(SECURITY_EVENT_STATE_FILTER_BLOCK_IF_STATE_ACTIVE_CP_OWNER_RELATION_INFO) and fall back to null otherwise.

The same pattern of a hard-coded null owner repeats in many generated owner setters. MItemImpl, MKeywordImpl, MRecordElementImpl, MHwPinGroupImpl and others need the identical change with their own relation-info constants. A test should set a real owner, swap in a proxy, undo, and check that the original owner comes back. A second test should cover an element owned through a different role, where undo must still restore null.